When a fade animation from ObjectAnimators is canceled, the completion callback fires twice. It fires first with the start alpha and then with the target alpha, so callers end up in the wrong final state. A canceled fade should report only the start value.

Right now the listener's onAnimationCancel resets alpha to from and calls onDone(from). Android's Animator also calls onAnimationEnd after a cancel, and that unconditionally calls onDone(to). So a canceled fade reports from and then to. The caller's final state says the fade finished even though alpha was reset. I'll keep a canceled flag inside the anonymous listener. onAnimationCancel sets it, onAnimationEnd skips onDone(to) when it is set, and onAnimationStart clears it. The listener object is reused if the animator is started again, so a stale flag would suppress the next normal end.

Another option is to move all the callback work into onAnimationEnd and branch there. That would change how the alpha reset on cancel is ordered, and the flag is the smaller fix. A test should cancel a running fade and check that onDone is called exactly once, with from. It should also check that an uncanceled run still delivers to, and that a restart after a cancel delivers to as well.